In the address name list, masked mode leaves the phone field untouched when a contact's mobile number is empty or 7 characters or shorter. Because list views are recycled, such rows can show another contact's masked number. These rows should show a blank phone field instead.

In the adapter's bind code, the phone and map icons are already hidden up front so nothing carries over from an earlier item. The `tv_phone` text gets no such treatment. When `isShow` is true, it is only set if the mobile is non-empty and longer than 7 characters, keeping the first character plus "******" plus the last four. Every other case skips `setText`, so a recycled holder keeps whatever text its previous item wrote. That is the cause of the stale numbers.

The smallest fix matches how the icons are handled: add an else inside the masked branch that writes an empty string. I could instead clear the text unconditionally at the top, but the unmasked branch probably sets its own text, so local handling is enough. I'll also update the comment that documents the old behaviour. A test should bind a long number and then a short or empty one to the same holder in masked mode, and confirm `tv_phone` ends up empty.